On the recharge screen, denying the permission prompt makes it reappear straight away, so the user is stuck in a loop of prompts. It should be asked at most once per screen visit. Separately, a destroyed recharge screen should no longer leave its handler registered globally for payment results.

Right now onResume asks for the whole PermissionUtil.PERMISSION set with request code 18 whenever the first entry is missing. Showing the system dialog probably pauses the fragment, and closing it resumes it. That means a denial sends us back into onResume, the check fails again, and the prompt comes back at once. I'll keep a per-instance flag, permissionRequested, set it right before calling requestPermissions, and skip the request once it is set. I'm choosing a flag over checking shouldShowRequestPermissionRationale because it is simpler, and it still lets a fresh visit to the screen ask again. A test should check that the request fires once, and that after a denial and resume it does not fire a second time.

While I'm in this class, MyApplication.rechargeHandler is a static reference to this fragment's mHandler. In onDestroy I'll clear it, but only if it still points at our handler, so a newer instance that registered its own handler is left alone.